The submenu row's check box and text view get their ids from the bare literals 0x100 and 0x101. Callers that look up the text view repeat the same magic number. The two can drift apart without anyone noticing. Each id should live in one named place that both the row builder and its lookups use.

Right now SubMenuAdapter already declares ID_CHECKBOX = 256 and ID_TEXTVIEW = 257, with a comment saying they equal the raw ids that createView assigns. But createView still calls setId(0x100) and setId(0x101) directly. In the menu view, the selection animation calls findViewById(0x101) twice to scale only the text, not the whole row. So the constants exist, but nothing relies on them. The comment is the only thing tying the constants to the literals, and an edit to either side would quietly break the lookup. If that happens, findViewById probably returns null and startAnimation throws.

The fix is to have createView set ID_CHECKBOX and ID_TEXTVIEW and to make the menu view look up ID_TEXTVIEW. After that, the comment explaining the equivalence is redundant and can go. I'm keeping the numeric values as they are so nothing else that may depend on them shifts. Generated resource ids would also work, but they're a larger change than this calls for. Other places that use these literals still need a search. A test should inflate a row and assert that findViewById(ID_TEXTVIEW) returns a TextView and findViewById(ID_CHECKBOX) returns a CheckBox.